Image loading in CollectionUtils and several screens and adapters goes through classes named c_2 and f_2, with single-letter methods like a, c, e and g. Nobody can tell from reading it what a call does: whether it resizes, crops or fits. These calls should use the image library's own readable API so the code can be maintained. Every image must keep its current size and scaling, including the half-screen backgrounds and the cropped collection icons and frames.

In CollectionUtils, each of the three helpers builds a request the same way. It starts from c_2.a(activity or view), passes the resource or path to a(...), and applies an f_2 whose a(w, h) sets the target size and whose c() sets the scaling. It then hands the ImageView to a final a(...). The sizing math stays exactly as it is: half the display width and height for the background, 0.45 then 0.16 of the screen height for the icon, and 0.45 then 0.3 for the frame. Only the loading chain is rewritten, as Glide.with, load, apply(new RequestOptions().override(...).centerCrop()) and into. ItemAdapter already imports Glide's DiskCacheStrategy, so the library is probably already a dependency, but I still need to check the build.

The main risk is mapping the single letters wrongly, because they carry different options in different places. Here c() becomes centerCrop. In EmoticonAdapter and ItemAdapter, g() becomes fitCenter. In PhotosAdapter, f_2.R() is the circle-crop transform. Some callers use c_2.e(context) instead of c_2.a(...), and both become Glide.with. Calls with a size but no scaling option, such as WallpaperActivity's background, must stay override-only. The same swap goes through the other adapters and activities. After that, I still need to check whether c_2 and f_2 have any callers left. A test should confirm that each helper asks for the same override size and the same crop mode as before, for example 540x960 center-cropped on a 1080x1920 display.